The session beans log caught exceptions by passing a bare `4L` as the message type to `EventServiceLogger.singleton().exception`. Nobody reading the code can tell what that number means, and it is easy to get wrong. The calls should state their message type by name, so the intent is clear and stays consistent.

In `EventServiceAdminBean`, the catch blocks in `setEventTemplateChannels` and `getAssociatedParameters` call `EventServiceLogger.singleton().exception(4L, this, methodName, e)` and then rethrow the exception. `ChannelTemplateSessionBean` and `ChannelParameterSessionBean` follow the same pattern in their catch blocks. The magic number `4L` probably encodes "error" severity, but that is only implied. I want each of these calls to pass the logger's `MESSAGE_TYPE_ERROR` constant instead of the literal.

I need to confirm that `MESSAGE_TYPE_ERROR` exists on `EventServiceLogger`, or add it, and that it equals 4 and has the same type as the parameter. That keeps logged output identical. Rethrowing stays as it is, and so does the existing comment that links removed before a failure are not restored. Other `4L` call sites elsewhere in the project still need a search so the convention is applied everywhere. A test could check that the constant's value is 4, so severity filtering does not shift.